The settings screen has no list pane. When it opens there is no list of settings to pick from: playlist management, private space, EPG management, theme, optional settings and premium. There is also nowhere to see the app's version or how much cache it holds, and no way to clear that cache. The list pane should show one row per setting, where a tap opens that setting's detail pane. Below the rows it should show the version name and code, the cache size and a clear-cache action.

Today this utility object holds small helpers: the icon getters and the private context lookup. It has nothing that draws the settings list. The settings screen now sits in a list-detail scaffold. Its detail side routes each destination to a pane, such as private space or optional, but the list side has nothing to render. I will add a composable-style entry point here. It takes the destination, the scaffold's content padding, the version name and code, one click callback per setting, the cache size, the clear-cache callback, a modifier and an enabled flag, plus the composer and its changed and defaults ints. The list pane's call site probably still needs wiring to it, and I have to check that.

I will use a LazyColumn with two items. The first is settingsItems, which gets the navigation callbacks and the enabled flag. The second is AppInfoSection, which gets the version, the cache size and onClearCache. I prefer this to laying the rows out inline, because settingsItems already owns those rows and their order. The catch is argument order: the callbacks reach settingsItems with EGP before private space, while my own parameters list private space first. I need to confirm that settingsItems actually expects that order, or the two rows will open each other's panes.

There are two edge cases. First, contentPadding arrives untyped. If it is not a PaddingValues, I fall back to zero padding rather than failing. Second, a null modifier falls back to the plain Modifier. The restart scope rebuilds through SettingsScreenContent with the same arguments. I pass it the normalised padding so a recomposition stays stable. A test should check four things: each row fires its own callback, rows respect enabled, the version and cache size appear, and clear-cache calls onClearCache.